When the business list is scrolled, rows can show wrong information. If an item is missing a field, such as the owner name, plate number, application date or data source, its row still shows that field's value from whichever business the reused row displayed before. A user can then read another applicant's details on the wrong entry. Every text field in a business row should reflect only its own item: a field with no value should appear blank and never be carried over from an earlier row. The notice and handling-point lists have the same problem and need the same behaviour.

In getView of BusinessAdapter, each text field is set only when TextUtils.isEmpty says the item's value is present. The comment even spells this out: a null or empty value leaves the TextView as the row already had it. That is harmless for a freshly inflated row. When convertView is recycled, though, the holder's views keep whatever the previous item put there, so a blank C_YWYY, HPHM, SYR, SQRQ, C_SJLY and so on quietly shows a stranger's data. The optional rows already avoid this by being shown or hidden on every bind, as their comment says, but the plain text fields never got the same care.

My fix is to give each of these checks an else branch that sets the view to an empty string, and to reword the comment to match. I could fold each one into a small helper, or set text unconditionally from the raw value. But the plate number needs the 皖 prefix and SQRQ has to go through DateUtils2.formatDate, and neither should apply to an empty value. An explicit else keeps those special cases readable and close to the existing shape. The same applies to holder.source. The fields below it, KDGS and the rest, probably need the same look, and I should check each remaining setText in the method.

For NoticeAdapter (XXBT, FBSJ, XXNR) and HandlingPointAdapter (LQDMC, LXDZ, LXDH), the guard is a null check rather than an emptiness check, but the cure is identical: clear the view when the key is missing. HandlingPointAdapter's comment also claims text is left in place, so it needs rewording.

A test should draw row 0 into a new view, remove one field from another item's map, and draw that item into the same view. The field's TextView must then read empty, not row 0's value. The shared test base can expose helpers to draw rows with a reused view and read the resulting text. For each adapter, one test per cleared field covers the case that was broken.